The helper that pops up a short message to the user is currently called through `o0_2.k3(...)`. That name says nothing about what it does. Every screen that tells the user something reads as an opaque call: call ending, room kicks, uploads, clipboard copies, seat locks. This makes reviewing and searching for user-facing messages harder than it should be. Please give the helper a name that plainly says it shows a toast, and update every caller across the app. No message, condition or ordering should change for users.

Today every user-facing toast goes through `o0_2.k3(text)`. Callers reach it in two ways. Some import `o0_2` directly. Others spell out `androidx.compose.material3.o0_2` in full. The text is usually a resource string resolved through `o0_2.i.getString(...)`, a fragment, an activity or the application. In this fragment the calls carry real meaning. When a user joins, the fragment shows `xj`. A network quality of 1 shows `r9` before it dispatches `CallEndedEvent`. The pre-call error branch maps `callId` values to messages: 24000 shows `p9`. 24430 and 24400 show `r9`. 24431 and 24433 show `r9`. 24432 shows `li`. 24434 shows `ps`. Each toast comes right before `CallLifeController.onCallEnded` with a matching `CallEndReason`. Reading `k3` there tells you nothing. You have to chase the definition to learn that it is a toast.

The need is purely about readability, so I want a plain rename of the function to `showToast`. Its signature stays the same: one string argument. I'll leave `o0_2`, its package, and the `i` accessor alone. Their names are also unclear, but renaming them would touch far more call sites and imports, and it is a separate concern.

Another option is a new well-named wrapper that delegates to `k3`, with `k3` left in place. I'd rather not do that. Two names for one action invites new code to keep using the old one, and the cleanup never finishes. A straight rename makes the compiler find every caller for me.

Several things outside this file have to move with it. The definition itself changes, plus every Kotlin and Java caller. That includes the dialog, activity, view-model, watcher and click-listener classes, and probably more I'll find by search. Java callers such as `SeatMenuController` and `ControlClickListener` call it as a static. Whatever makes that work today, such as `@JvmStatic` or a top-level declaration, has to stay on the renamed function. That still needs a look. I also need to check for any keep rules or string-based references to `k3`, since the compiler would not catch those.

Behaviour must not change. The same strings appear under the same conditions, and the toast stays before the event dispatch or end-of-call handling. A test worth keeping would pin down the `callId` mapping in this fragment. It should check that each code produces its resource string and its `CallEndReason`, and that quality 1, and no other value, ends the call with `r9`. Beyond that, a clean build with no remaining `k3` references is the main check.